Callers of `UserSession` in the request code still use Java-style getter calls for the subscription flag and the user id. `UserSession` is moving to plain Kotlin property access, so every caller should read `isSubscribed` and `userId` as properties. The invalid-auth reporting and logout must behave exactly as before.

In `RequestContinuation`, the trimmed server message is checked for `RequestUtils.getAppName()`, and also whether `UserSession.isSubscribed()` is true. When both hold and `tag` is non-empty, the code reports `AppEvents.InvalidAuth` with `tag` mapped to `UserSession.getUserId()`. Any exception from that reporting is caught. The need comes from `UserSession` exposing its subscription state and user id as Kotlin properties instead of getter functions. Once the functions go away, the call-style sites probably stop compiling. The change here is mechanical: read `UserSession.isSubscribed` and `UserSession.userId` as properties. I am not adding compatibility wrappers, because the same pattern repeats across many request helpers, and updating them all keeps a single access style.

The condition, the `tag` null-or-empty guard, the map contents and the catch block stay as they are. Other request helpers need the same update, and any remaining callers elsewhere in the project probably still need a look. A test should confirm three things: the event is reported with the user id only when the message contains the app name and the user is subscribed; nothing is reported for a null or empty tag; and nothing is reported for an unsubscribed user.